In the project management screen, when a manager taps the "new" button on the first (maintenance) tab, fills in a new item (name, business type 保养, time, price) and saves it, the new item does not show up in that tab's list after returning. The list should include the freshly created item as soon as the add screen closes, so managers can see and use what they just made without leaving and reopening the screen.

The project manager activity hosts a ViewPager of tabs, and the first page has a new_built button that starts the new-item activity for a result. The add screen saves the item, shows a confirmation dialog, and finishes once the user taps its right button. The existing template test already shows that the activity receives a result and then finds the added text, so that result path works for templates. For newly built items, the first page probably does not reload its list when the result comes back, or the add screen does not set a result code that the page acts on. I need to check both sides: what result code NewProjectItemActivity sets when it finishes, and whether onActivityResult in the project manager activity passes that result on to the fragment behind the current tab and makes it fetch its data again.

I would rather refresh the page from the server after a successful result than insert the item into the adapter locally. Reloading keeps ordering and server-assigned fields consistent, and it matches how the template flow probably works. A cancelled add, with no save, should leave the list alone, and the refresh has to reach the page that launched the add, not only whichever fragment is visible.

The test needs to cover the full flow: open 项目管理 from a manager workbench, tap new_built on the first page, fill edit_name, tv_business_type, tv_time and tv_price, save, confirm the dialog, wait for the add screen to finish, pass its result code back to the project manager activity, and then find "四轮定位" inside the first page itself.